The unit-rate lookup in UnitRateConvertUtil never finds a conversion row. The material, srcunit and desunit fields on a conversion row are references to other records, not plain ids. Conversions between units of a material therefore return null even when a matching, non-zero rate is stored. The lookup should match on those records' ids.

Right now the loop over convs compares conv.getLong("material"), conv.getLong("srcunit") and conv.getLong("desunit") with the material, src and des ids. These fields hold referenced DynamicObjects, not longs, so probably the comparison never holds and we fall through to return null. The same mistake shows up in the related utilities, where getLong on oprentryid, oprworkcenter and promanftechid is being replaced by getDynamicObject plus the referenced id. This file should follow that pattern.

I'll add a small private helper, refId, that reads the referenced object and returns its "id", or 0 when the reference is empty. That keeps the three comparisons readable and avoids a null pointer on unfilled fields. An empty reference becomes 0, which won't equal a real id, so such rows are just skipped. The reverse-direction branch, which divides ONE by the rate, stays as is. A test should check both directions: a forward lookup returns the stored rate, and a reverse lookup returns its reciprocal at SCALE. It should also check that a row with an empty material is ignored.